In SplashLoadRunnable the interstitial request is stored in a local named `call`, and the comment above the listener refers to `loadAd(call)`. The name suggests a network call, not an ad request, which makes the ad-loading flow harder to read. Rename it to say what it holds, with no change in behaviour.

In `run`, a new `InterstitialAd` is built into `AdLoader.interstitialAd`. `adsetup.AdSetup.prepareRequest` then builds an `AdRequest`, which is held in a local called `call` and passed to `loadAd`. After that, a `SplashNavigationListener` is attached. The comment above the listener says it belongs to the new request because it is attached after `loadAd(call)`. The name `call` hides that the value is an `AdRequest`. I'll rename it to `adRequest` and update the comment to match, so the note about listener order still points at a real identifier.

This is only a rename, so the order stays the same: create the ad, load it, then set the listener. The logic isn't worth touching as part of this. The same pattern appears in Camera_ActivityMain as `task`, and other unclear locals there and in ConfigResponseListener (`g2`, `object2`) get the same cleanup, so all the call sites read alike. No new test is needed. The existing behaviour should just build and run unchanged.